The view holders for room seats, messages and auction results extend a base class named j_2 and use helpers with unclear names. They should be readable: the shared list view-holder base and the click helper need descriptive names, so that the row code explains itself to the next maintainer.

Right now AuctionResultViewHolder extends j_2, imported from m.a.a.k.d. Its createView wires the row's click listener through CommonUtils.setClickListenerWrapped. Neither name says what it is. Several other holders have the same pattern: FamilyLiveSeatViewHolder, DownSeatViewHolder, FamilyVoiceSeatViewHolder, MarrySeatViewHolder and the room message holders. So I'm renaming at the source rather than adding aliases or local wrappers. The base becomes app.list.ViewHolderBase and the helper becomes CommonUtils.setOnClickListener. Aliases would leave two names for one thing.

In this file the change is only the import, the supertype and the click call. Behaviour should stay the same: root click still goes to clickListener, and showData still casts to AuctionResultItem. The other holders also need their imports and calls updated. Some get more renames, for example the SVGA and Disposable types in the text-game holder, and setViewGone becoming showView. The project still has to be checked for other subclasses of j_2 or callers of the old helper name. A simple check is that a row click still reaches the listener after binding.